Use cases across the app import BookingRepository from several different packages and implement a raw UseCase. Callers therefore cannot tell what result type call() returns. All of them should use one shared booking repository package and declare the result type they return, so they compile against a single contract and callers are type-checked.

BusSeatsSelectedLoader reads the seats already selected on the stored booking and returns them as a result without changing the booking. Right now it imports BookingRepository from bookingdata and implements UseCase with no type argument. Other use cases pull the repository from booking, bookingdata, bookings or app.booking, so the same concept is scattered across packages. The raw UseCase also hides the result type, and every caller has to cast.

I'm switching the import to repository.BookingRepository and declaring the class as UseCase<Result<SelectedBusSeats>>. That matches how the sibling use cases are moving to the shared package and parameterised interface. The call() signature should probably also return Result<SelectedBusSeats> instead of a raw Result, as SetLocatorTask does with Result<Void>. I still need to check call() and any callers that cast the result. A compile check covers most of this. A test should confirm that call() returns the already selected seats in a typed result and leaves the booking unchanged.